When the checkout screen is recreated while the pay-password dialog is open (for example on rotation), the dialog does not come back with its password entry. The user should still see the password dialog after recreation and be able to finish paying with their member balance.

Today DialogView builds its contentLayout only in show(FragmentActivity). onCreateView assumes that container already exists and adds the inflated layout to it. When the system recreates the fragment after an activity restart, show() is never called, so contentLayout is null. The fragment then probably crashes or comes back without its content. I could require every caller to re-show the dialog after recreation, but the system restores fragments on its own, so it is more robust to have onCreateView build contentLayout itself, using createContentLayout with the inflater's context, whenever the layout is still null. The show() path stays as it is, and the doc comment needs updating to say the layout can also be created in onCreateView.

A restored fragment may also lose other state, such as layoutId, if that state is not saved. That still needs a look. The test should pin down the user-visible result. It opens checkout with a pay password set, taps the 会员余额支付 row, checks that payButton exists, recreates the activity controller and idles. It then asserts that the latest dialog still contains the psw_set view.